Call sites across the codebase, including the contact session list view holder, still use the old extension name `inflateView` from the base extension package. The extension helpers are being renamed to shorter, consistent names, so these callers must move to `inflate` or the project won't compile against the renamed extensions.

This view holder's `create` companion builds its item view by calling `parent.inflateView(R.layout.view_holder_contact_session_list)` on the parent `ViewGroup` and imports `inflateView` from `com.syvolio.live.base.extension`. The extension set is being renamed: `inflateView` becomes `inflate`, and elsewhere `toPx` and `setSingleClickListener` become `dpToPx` and `onSingleClick`. Once the old name goes away, this import and call no longer resolve. The file already imports `dpToPx`, so only the inflate usage needs updating here.

The fix is mechanical: swap the import and the one call, keeping the same layout argument. The behaviour should stay identical, provided `inflate` keeps the same default for attaching to the root as `inflateView` had. I should confirm that in the extension itself, since other callers pass `true` explicitly. Every other caller across the project needs the same edit, and a clean compile plus a quick check that the session list still renders covers it.